StickersTabStrip is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, i3, z, z2, f and f2. It is unclear at a glance which int is a page, a tab position, an icon resource or a content-description type, or which float is a tab's left or right edge. The wanted outcome is the same class with descriptive names throughout, so that future fixes to tab selection, scrolling and indicator drawing are easier to review. The change must not alter any behaviour: selection, tinting, scrolling and drawing must stay exactly as they are.

The class works, but reading it means keeping a mental table of what each single-letter name holds. setCurrentPage takes a page index, adds headerTabsCount to get a tab index held in i2, and calls selectTab only when that index is at least 0 and below tabCount. addIconTab takes an icon resource in i and a description type in i2, then passes them on in an order that looks swapped at first sight. selectTab loops with i3, tracks selection in z2 and tint state in z. The draw code holds a child's right edge in f and its left edge in f2. The comments already explain intent, but the names work against them.

The need is readability, not a fix, so I only rename. For setTabContentDescription the int is the value switched on to pick a string, so I call it type, and addIconTab's second argument becomes type too, since it feeds straight into that method. Its first argument goes to setImageResource, so iconRes says what it is. In setCurrentPage the argument is a page and the derived value is a tab. In selectTab the first argument is the tab position, the loop counter is an index, z2 becomes selected because it drives setSelected, and z becomes active because it picks activeTabColor over inactiveTabColor. In the draw code I name the floats left and right after getLeft and getRight. onScrollChanged gets l, t, oldl and oldt, the usual names for the arguments of this view callback.

The code suggests other cleanups: z is set to true and then to false when index differs from position, which just repeats selected, and the loop could be a for loop. I leave those alone. Folding active into selected, or restructuring the loop, is a logic change that a reviewer has to check again, and the point here is to keep this pass purely mechanical so it can be confirmed by inspection. For the same reason I keep the declaration order of the two floats, right before left, and both still start at 0.0f, so a missing child still puts the circle at x = 0.

selectTab's second argument is harder. Its only visible use is the comparison with the new position that decides whether to scroll to position - 1 when position is past 1. I am not sure what callers mean by it, and a name like previousPosition could be wrong, so I leave it as i2. The comment above the scroll branch still refers to i2, which stays accurate. Renaming it can wait until someone checks the callers.

Nothing outside this file should need changes. Parameter names are not part of the Java call signature, all methods keep their visibility and types, and onScrollChanged still calls super with the same arguments in the same order. Still, I should search for anything that relies on parameter names through reflection, though that is unlikely for a view like this.

Tests should pin down unchanged behaviour. setCurrentPage with a page that maps outside 0 to tabCount - 1 must leave the selection alone. Selecting a tab must mark only that child as selected and tint only plain ImageView children, with the active colour on the chosen one. The scroll target must be position - 1 when the second argument equals the position and the position is above 1, and position otherwise. Reselecting the current position must do nothing. The indicator must be centred between the selected child's left and right edges, and at x = 0 when no child exists at currentPosition.